The older nearby-list adapter (HomeNearbyAdapter11) still calls shared helpers by their old names for the avatar image, the per-anchor distance and the user remark. Other screens, including the newer nearby adapter, are moving to the current helper names. This adapter needs to follow so the project builds and the nearby list keeps showing avatars, distances and remarks as before.

Right now the binding code picks a women's or men's square placeholder by `getU_sex()` and loads the avatar through `imagePresenter.loadImage`. It takes the distance from `SPManager.getAnchorDistance(anchor_id)` with "km" appended, whatever the anchor type, and sets the remark through `CommonUtils.toText`. Those helper names are being retired across the codebase. `HomeNearbyAdapter` is moving to `getOrCreateRandomCode` and `urlDecode`, and `WorldDetailsActivity` is moving to `urlDecode` and already calls `displayImage`, so this adapter has to make the same moves or it will stop compiling. I'll keep the call sites one-for-one and pass the same arguments in the same order: the rounded flag, icon, view and placeholder for the image, the anchor id for the distance, and the raw remark for the text. I won't change any logic. The sex branch, the remark visibility check and the always-local distance rule all stay as they are.

The name `getOrCreateRandomCode` is unclear for a distance value. I still need to check that it returns what the adapter shows as km, the same way `HomeNearbyAdapter` uses it for type-2 anchors. I also need to confirm that `urlDecode` copes with a null or empty remark, since the text is set even when the view is hidden. A test should bind a row with sex 0 and a row with another sex value and check which placeholder each gets. It should also check the distance string and the handling of a null remark.